Saving a search sends a saved search URL and description that the server reads wrongly: the URL's query characters arrive mangled, and an '&', '=' or '+' in a description breaks or alters the request. Both values must reach the server exactly as the user gave them, so searches can be saved and later removed.

Today the request URI adds sessionId, savedSearchUrl and description as query params. Only the URL is passed through URLEncoder.encode with UTF-8, and the URI is built without encoding and then turned into a URI. The two halves do not fit together. The raw description goes out untouched, so an '&' or '=' in it splits or corrupts the query. The pre-encoded URL is probably quoted a second time when it becomes a URI, because its '%' escapes get escaped again. The fix is to hand every value in raw and call encode() on the built components, so each value is encoded exactly once.

RemoveSearchTask has to encode the URL the same way as here, or the server cannot match the saved search. The builder in ConsumerAccountDataHelper needs the same change. The java.net.URLEncoder import then goes away in each of these files. A test should send a saved search URL holding '&', '=' and '%', and a description holding '&', '=' and '+'. It should assert that the server receives both values unchanged. I still need to confirm how '+' comes through this encode().